The template options bottom sheet crashes when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. Once recreated, the Settings and Delete options should still reach the hosting screen instead of crashing the app.

Right now TemplateAdditionalOptionsBottomSheetFragment takes a non-null TemplateOptionInterface in its only constructor. The class comment already admits the problem. When the system restores the fragment it instantiates it reflectively with no arguments, and no such constructor exists, so restoration fails. Even if it succeeded, the listener would be gone. onSettingsClick and onDeleteClick call the listener directly.

I'll make the listener nullable and add a secondary no-argument constructor that passes null. In the click handlers I'll fall back to the host activity when it implements TemplateOptionInterface. If neither is available, the call is skipped and the sheet still dismisses. I'm keeping the existing constructor so current callers don't change, rather than moving everything to setFragmentResult. I should check which activity hosts this sheet and whether it implements the interface. If it doesn't, recreated sheets will just dismiss silently. A test should recreate the fragment and check that it comes back without a crash and that a click reaches an activity implementing the interface.